The Toothpick factory classes each spread one trivial `createInstance` body over three lines, so files like `RadioRepositoryImpl$$Factory` are padded with boilerplate. Every factory should keep the same behavior but use one compact, consistent single-line method, so the set is easier to scan.

Today `RadioRepositoryImpl$$Factory` extends `j.a_2<RadioRepositoryImpl>` and overrides `createInstance(toothpick.Scope s)`. The method returns a new `RadioRepositoryImpl` built from `s.getInstance(LocalRadioDataSource.class)` and `s.getInstance(RemoteRadioDataSource.class)`. Its body is a single return statement, yet it takes a brace line, the statement, and a closing brace. Many sibling factories have the same shape, among them `LocalRadioDataSource`, `RemoteRadioDataSource`, `ApiBase`, `RadioPresenterImpl`, the `Update*` commands and `ContextProvider`. I want all of them in one style.

I am choosing a one-line method body over something broader, such as pulling a shared helper into the base class. The name `j.a_2` is unclear to me, so I leave that type, the imports, the constructor argument order and the `s.getInstance` calls exactly as they are. This is purely a formatting change. A test should confirm that each factory still yields an instance wired with the same dependencies from the scope.